The location pager adapter still refers to the trainer timestamp model by its old name, TrainerInfoWithTimestamp. The type is being renamed to TrainerInfoDomainModelWithTimestamp across the app, so the adapter's trainers list must use the new type. Otherwise the location screens fail to compile.

LocationPagerAdapter takes a nullable list of trainers, typed as TrainerInfoWithTimestamp from app.news, and feeds it to the location tabs alongside areas and available Pokémon. The model is being renamed to TrainerInfoDomainModelWithTimestamp so it sits with the other domain models such as PokemonLocationEventDomainModel. Every producer of that list is moving to the new name: FriendsRepository.getFriends, the location details fetch coroutine, LocationDetailsUiModel.trainersVisitors, and the renderer and tab configurator that pass it along. Once that happens, this adapter's parameter type no longer matches what callers hand it.

I'll only change the import and the constructor property type. The list stays nullable and keeps its position, and nothing else in the adapter changes. I'm not adding a typealias for the old name, since that would leave two names for one type. Any other place that imports the old name still needs a search. A compile check across the module is the real test. A small test that builds the adapter with a null trainers list and with a populated one would also confirm the wiring still holds.